When any screen, this one included, sends the user back to Main from the home tab, the home menu item or the exit item, only the clear-top behaviour takes effect. The no-animation request meant to come with it is silently dropped, so going home or exiting shows a transition animation. Both behaviours should apply together, the same way on every screen that navigates back to Main.

In FilterPost, three places build an Intent to Main: the tab1 handler and the options-menu cases 0 and 2. Each calls setFlags with FLAG_ACTIVITY_NO_ANIMATION and then calls setFlags again with FLAG_ACTIVITY_CLEAR_TOP. setFlags replaces the whole flag set, so the second call wipes the first. Only CLEAR_TOP reaches startActivity, and the no-animation request is lost. A comment in Main even states this outright for its own exit path. The fix is to keep the first setFlags and turn the second into addFlags, which ORs CLEAR_TOP into what is already set. I could also write a single setFlags with both constants ORed together. Using addFlags keeps each call the same shape as before and makes the edit easy to repeat the same way across every activity.

The exit case still puts mode "exit" into the intent and then calls finish(). CLEAR_TOP still brings the user back to the existing Main, so exit works as before. The same pattern needs the same edit in Main, PickRandom, Dashboard, CsvExport, Search, Settings, WhatsNew and Filter. Main's comment about setFlags replacing the value should be reworded. PickRandom pairs SINGLE_TOP rather than NO_ANIMATION with CLEAR_TOP, and there SINGLE_TOP will now actually apply, which changes whether Main gets recreated or receives onNewIntent. Main probably needs to handle mode "exit" in onNewIntent too, and that still needs a look. A test should check that the intent sent to Main carries both flags, and that exit still passes mode "exit".